A non-topic section screen (a magazine or a user's profile) shows only its bold title at the top, with no way to reach the related screens. A magazine should let the reader open its contributors. A profile should let them open that user's magazines. The reader's own profile should also offer a way to find friends. Today these screens can't be reached from the section view. That leaves magazines and profiles feeling like dead ends compared with the header that topics already get. Topic sections should keep their existing header unchanged.

Right now `SectionActivity` builds its top view in two ways. A topic gets a `TopicHeaderView`, stored in `header`. Anything else gets a bare bold `TextView` with the section title and 16dp padding. Magazines and profiles therefore have nothing tappable up there, and that is the gap. The screens I want already have fragment types on `GenericFragmentActivity`: contributors, section magazines and find friends. So the job is only to offer entry points that build intents through `GenericFragmentActivity.buildIntent` with the section title, the fragment type, `navFrom` and a target id.

I'll keep the topic branch exactly as it is. I'll turn the non-topic branch into a horizontal `LinearLayout`. The title `TextView` keeps its bold style and padding, and gets weight 1 so it fills the row. After it comes one padded, clickable `TextView` per action, each calling `startActivity` with its intent. I'll put the choice of actions in a small helper that returns label/intent pairs, built with `listOfNotNull`. A magazine, checked with `section.isMagazine()`, gets contributors targeted at its remote id. A section whose remote id starts with "flipboard/user/" counts as a profile and gets magazines targeted at that id. If that id equals the prefix plus the logged-in user's `uid`, it also gets find friends, targeted at the uid itself. I'd rather put the prefix in a companion constant than repeat the literal. Building views in code matches how the rest of this screen is built, so I won't switch to a layout resource here.

Edge cases. A non-topic section that is neither a magazine nor a profile gets no actions, only the title, so it looks as before apart from the wrapping layout. Another user's profile must show magazines but not find friends. The three labels need new string resources, `section_contributors`, `section_magazines` and `section_find_friends`, so `flipboard.app.R` has to be imported. Someone still needs to look at whether `isMagazine()` exists on `Section` and whether the prefix matches how profile remote ids are really built.

The test should open links through `SectionLinkNavigator` with a chosen feed type, so `openLink` needs a type parameter that defaults to "topic". With `User("1001")` logged in, tapping contributors on a magazine should start an activity whose "extra_fragment_type" is `FRAGMENT_CONTRIBUTORS` and whose "extra_target_id" is the magazine id. The user's own profile should show the magazines label. Its find friends action should start `FRAGMENT_FIND_FRIENDS` with target "1001". Profile "flipboard/user/1002" should not show find friends.